The shared JSON helper's deserialization method is named `getPerson`. That name is misleading because it parses every kind of response bean, such as agent info, gift lists and login steps, not only people. Give it a name that says what it does and update every caller, so the code reads clearly to anyone maintaining it.

Right now `ManagerUpload` calls `GsonTools.getPerson` in two places. One turns the cached "agent_info" string into an `AgentInfo` in `getValue`. The other parses the upload response into `agent` when `errcode` is 0. Many other screens call the same method for unrelated beans: `GiftListBean`, `LoginStep1Code0`, `LoadQzoneListBean` and more. The name is probably left over from an early person-only use. It hides the fact that this is a general JSON-to-class conversion. Renaming it to `fromJson` matches Gson's own vocabulary, so a reader knows what it does without opening it.

Behaviour should stay the same. The arguments and return type are unchanged, so the null checks callers already make, such as in FriendDynamic and MyFriendActivity, still apply. The method in `GsonTools` has to be renamed, and every call site across the project has to be updated in the same change, or the build breaks. I still need to search for any remaining `getPerson` references in the files I have not touched. A test only needs to confirm that `fromJson` gives the same objects as before for a sample `AgentInfo` payload.